Opening the register (alert) dialog or the agreement (notice) dialog while one of that kind is already up leaves the old one on screen, and it also closes the verification-code dialog. Each show method should close only its own previous dialog, so stale dialogs don't pile up.

In DialogManager2, showAlertDialog checks whether alertDialog is non-null and then calls dismissCodeDialog(), and showNoticeDialog does the same for noticeDialog. This is probably a copy-paste slip from the code-dialog method. The field that was checked is never dismissed. It gets overwritten with a new RegisterDialog or AgreementDialog, so the old window stays up with nothing holding a reference to it, and an unrelated code dialog gets closed. The fix is to call dismissAlertDialog() and dismissNoticeDialog() in the matching branches. These follow the naming the class already uses for its per-dialog dismissers.

I still need to check what those dismiss methods do. They probably null the field, and the dismiss listeners (AlertDismissListener, NoticeDismissListener) may do so too. Either way, the new instance is assigned afterwards, so it should survive. A test should show two things. First, calling a show method twice leaves the first dialog dismissed. Second, an open code dialog is not touched by either show method.